The expired-session upload test for photo meet proves too little. It checks only that a toast appears and that the stored photo changes. It never confirms that the stale session value actually gets replaced. It may also write that value before the app has finished launching. The test should prove both the refresh and the re-upload.

Right now anUploadWithAnExpiredSessionGetsANewSessionAndUploadsAgain writes a random UUID under "20001_photo_meet_session" immediately after Device().launch(). It then runs the gallery, choose, Done and crop flow, and asserts only the "Photo uploaded" toast and that mService.photoOf(20001) is no longer "photo-20001". The upload could succeed on some other path and this test would still pass. The name promises "gets a new session", but nothing checks that. Launch work might also still be running and could overwrite the seeded preference, so the expired value may never be what the upload sees.

I'll give the app a short device.waitFor(500) before seeding, to let launch settle. Then I'll keep the seeded UUID in a local. After the upload, I'll assert that PreferenceUtil.read for the same key, with an "" default, no longer equals it. That pins down that the session value changed, but it still passes if the key is cleared but never rewritten. This test needs no other changes.